Logging in with an account name that contains spaces, slashes or Chinese characters does not work. When the request fails because of a network error or an unexpected reply, the "please wait" dialog stays on screen and the user is told nothing. Login should handle such account names, and any failure should close the dialog and show a clear "login failed" message.

The login thread formats the username and password straight into the REST path with String.format. Characters such as "/", spaces or non-ASCII text in the username therefore break the path or change its meaning. The try block catches only JSONException. An IOException-style failure from client.connect() or a NumberFormatException from Integer.parseInt(results) escapes the thread, so no message ever reaches mHandler and the progress dialog is never cancelled. Even for JSONException, the code only prints the stack trace and sends nothing.

I'll wrap the username in Uri.encode so it becomes a single path segment. I'll also widen the catch to Exception, since any failure here should end the same way, and send an empty message from it. That message has arg1 of 0, which probably reaches LoginToast. LoginToast already cancels the dialog first, so I only need a branch that shows "登录失败！" when i == 0, next to the existing i > 0 success toast. A server status of "0" will now show the same failure text, which seems right. The registration screen needs the same treatment. Tests should cover a username with spaces, a slash or Chinese characters, an unreachable server, and a non-numeric status: the dialog must close and the failure toast must appear.